The RKF45 integrator gives wrong answers and can hang. Some of the Runge–Kutta–Fehlberg coefficients used for the sixth stage and for the error estimate are wrong. Solutions and step control are therefore off. A rejected step can leave the step size unchanged and loop forever. Long runs can also overflow the fixed result buffer. Separately, evaluating the cubic spline left of the first knot returns 0 instead of a value. The integrator should follow the standard Fehlberg tableau, always finish on any interval, and keep every accepted step. Spline evaluation should extrapolate at both ends.

In `RKF45` the sixth stage K[5] weights K[2] by -1.0. The standard Fehlberg tableau uses -3544/2565 there. The error estimate R drops the K[2] term entirely, since it multiplies it by 0, and it weights K[4] by 1/5. The correct values are -128/4275 and 1/50. Because R drives acceptance, these errors skew both the solution and the step-size decisions. I'll correct all three coefficients. The fifth-order update that advances `res[1]` already uses the right weights, so it stays as it is.

The step control has two ways to stall. `h_min` is h/64. The code halves only while h > 2*h_min, so the smallest h it can reach is exactly 2*h_min. The forced-acceptance test is strict: h < 2*h_min. At that floor it is never true, so a step that keeps failing the tolerance is never pushed through. I'll make the test h <= 2*h_min. The second stall is in the rejection branch, which only halves when q < 0.75. A rejected step with q between 0.75 and 1.5 keeps the same h and gets rejected again forever. A rejection with q > 1.5 could even double h. On rejection I'll halve unconditionally while h > 2*h_min, and leave the doubling only as the alternative branch. A rejected step is by definition not at the floor, so it will always shrink and eventually either pass or be forced through.

`res` is sized to 1000 columns, and the existing comment says at most 999 accepted steps fit. Small tolerances or long intervals easily exceed that. I'll keep the initial size and double both rows with `Arrays.copyOf` when the next index would hit the current length. That needs a `java.util.Arrays` import. Growing by doubling keeps the amortized cost low, and it is simpler than computing an upper bound on the step count in advance, which the adaptive scheme doesn't give anyway. Callers may rely on the column count of the returned array. How the result is trimmed or consumed further down still needs a look, since the array can now be larger than 1000.

For the spline evaluator, the interval loop only matches xj <= x <= xjp. A point left of the first knot matches nothing, and the "no interval matched" fallback only handles x at or past the second-to-last knot. So the function returns 0. I'll let the first interval accept anything up to its right knot when j == 0. The leftmost cubic then extrapolates, mirroring how the last cubic already does on the right. I'll update the comment that says left of the first knot returns 0. A genuine result of exactly 0 is still read as no match.

Tests should cover four things. One is an ODE with a known solution, such as y' = y, checking that the result agrees with the exact solution much more closely than before the coefficient fix. Another is a stiff or rapidly varying right-hand side that forces h down to the floor, confirming the method terminates. A third is a run long enough to need more than 1000 steps, checking that no index error occurs and every step is recorded. The last is spline evaluation at a point below the first knot, which should return the first cubic's value rather than 0.